The recipe screens no longer build cleanly against the shared helpers they depend on. The modifier-flag helper's return type has moved away from what the clickable-modifier helper accepts. The recompose callback for the search-style action card and the content lambda for the challenge card still go through generic, multi-case dispatcher classes whose case tables are being split up. I want the action card, the challenge card and the recipe card to compile again and to behave as before. Each should keep the same clicks, the same restart-on-recompose behaviour and the same card content.

Two card composables in this file build their modifier the same way. The action card with the 12dp rounded corner and the recipe card with the 16dp corner both pass the result of ModifierExtensions.composeWithFlag(modifier, true, remembered) straight into ComposeUiHelpers2.clickableModifier. They then hand that to ActionDispatcherKt.Card. The helper signatures are probably changing elsewhere, so composeWithFlag's return type is likely no longer the Modifier2 that clickableModifier expects. I still need to confirm that in the helper itself.

I could widen clickableModifier's parameter type, or change composeWithFlag back. Either would touch every caller across the project. A Modifier2 cast at these two call sites is narrower and leaves the shared signatures alone. The risk is a ClassCastException at runtime if composeWithFlag ever returns something that is not a Modifier2. Before relying on the cast, I need to check that it always wraps a Modifier2 when it is given one.

The restart path is the second issue. After endRestartGroup, when the scope is non-null, the action card sets scope.callback to a ComposeLambdaDispatcher built from action, modifier, onClick and $changed, with tag byte 1. The challenge card's content is a ComposableLambda with tag 29, while the recipe card uses ComposableLambda with tag 28. These classes appear to switch on the byte to pick which composable to call. As the case tables get reorganized, a stale tag would quietly invoke the wrong body or fall through. So I am moving the action card's restarter to a dedicated restarter class and the challenge content to a separate switch lambda. I keep tag 1 and tag 29 exactly as they are, so the target classes must map those values to the same composables. The recipe card keeps ComposableLambda with tag 28, and I need to make sure that case still resolves to the recipe content once 29 has moved out.

Everything else should stay the same: the Equality.composableLambda keys (-1616877788, -694556677, -546333976), the $changed and default masks passed to Card, the shapes, the card colors and elevation, and the border stroke read from ColorsKey. The theme-driven recomposition of the challenge card depends on consuming colorsKey during composition, and that path does not change.

Tests should cover three things. Forcing a recomposition of the action card has to rerun it with the same action, modifier, onClick and $changed. The challenge card has to render its challenge content rather than the recipe content, and the recipe card the reverse. Clicking either clickable card has to fire onClick and also run the remembered DispatchFunction1 flag action, tags 22 and 21 respectively, so the cast does not change how the modifier chain behaves.